In ConvertUtils, bytesToint and bytesTolong each declare a local result variable, initialize it to zero, overwrite it with the buffer read, and then return it. That dead initialization and extra step add noise for readers. Simplify both methods without changing their behavior.

Both methods wrap the array in a ByteBuffer, set LITTLE_ENDIAN or BIG_ENDIAN from the isLittleEnen flag, and read one value with getInt or getLong. The local `values` starts at 0, but that zero is never observable: it is overwritten on the very next read, and if the read throws BufferUnderflowException for a short array, nothing is returned at all. So the variable does no work. I will return the result of buffer1.getInt() and buffer1.getLong() directly.

I am not touching the rest. The awkward parameter name, the wrap call with an explicit offset and length, and the if/else on byte order could all be tidied, but they are separate cleanups and may matter to callers or readers. Behavior is unchanged: only the first 4 or 8 bytes are read, and a shorter array still throws. Tests should confirm both byte orders give the expected values for a known byte pattern, and that an undersized array still raises BufferUnderflowException.